When a user collects a reward from a socket banner push, the stored notification's receive status is updated, but the unread message count and the notification list are probably not refreshing. Both should update right after the claim. Reward collection should also go through the single global message dialog rather than a separate version-specific one.

Today, for a banner with cmd 98005 or type 2, the callback in BannerCallback calls GlobalMessageV84Dialog.collectReward. In its result callback it sets receiveStatus to 1 on success and 2 otherwise, and writes that to notificationDao. It then calls sendEvent with two plain strings, one for the unread count and one for the notification list. With Drake Channel, sendEvent delivers a String-typed event, not a tag. So listeners that probably subscribe by tag never fire, and the badge and list stay stale. Switching both calls to sendTag with the same strings fixes this without touching receivers. I keep sendEvent for typed objects, such as the SocketBannerBean the socket manager emits.

Reward collection is also moving onto GlobalMessageDialog.collectReward, so the V84 import goes. I still need to check that GlobalMessageDialog exposes collectReward with the same (bean, success callback) shape. I also need to find any other callers of the V84 dialog. A test should pin down that a claimed reward triggers both tag listeners, and that the stored receiveStatus matches the success flag.